The main screen's reply-message card is wired to its click handler through a raw numeric resource ID rather than a named view reference. Resource IDs are reassigned whenever resources change, so any layout or resource edit can quietly detach the handler or attach it to the wrong view. The same screen also has redundant view casts and a bare API-level number in a version check. Tapping the reply-message card should reliably open the message dialog across rebuilds, and the code should be easier to read and maintain.

In MainActivity, onViewClicked carries @OnClick(2131296326). Why a literal integer sits there is unclear. It is fragile because generated resource IDs are not stable. Once resources change, that number may point to a different view or to none. If it points to none, the binding probably fails. If it points to another view, tapping that view opens CustomDialog. I will reference R.id.cvReplyMsg instead, which is the reply-message card this handler is meant for. I need to confirm that the id exists in the activity's layout and that the card is the view the number currently resolves to, so the fix does not change which view is bound.

While I'm in here, I'll drop casts that findViewById no longer needs. These are the ViewPager cast in handleIntent and the EditText and Button casts on the add-message dialog. The same pattern appears in KeywordMainActivity's dialog and in BaseFragment's ButterKnife.bind((Object) this, view), so I'll clean those up too for consistency. I'll also replace the bare 22 in the notification-permission check with Build.VERSION_CODES.LOLLIPOP_MR1. That needs Build to be resolvable unqualified, so the imports still need a look. Both branches of that check start the same intent, and I'm keeping that behaviour as it is.

None of this should change runtime behaviour apart from making the click binding robust. A useful test launches MainActivity, taps cvReplyMsg, and asserts that the add-message dialog appears with the saved message prefilled. That test should also still pass after an unrelated resource is added.